Only the high-availability install settings know which stage the software is installed from. Other products' installs need that stage too, so every product's install settings should carry the product descriptor location. Like HA, it should not be saved in the response file.

Today InstallSettings holds only the Oracle home and Oracle base, each with a property getter and a setter that fires a property change. The product descriptor location lives on HAInstallSettings, a subclass, under the property name oracle_install_ha_ProductDescriptorLocation with persist = false. Because of that, a non-HA product has nowhere to record its stage. I am lifting the field, getter and setter into InstallSettings and deleting them from HAInstallSettings. I am keeping persist = false, because the stage belongs to this one run and should not be written back out. I am renaming the property to oracle_install_ProductDescriptorLocation, dropping the "ha" now that it is shared.

That rename is the risky part. Anything that reads the old key by name, such as response files, bean store lookups, or the OUI driver, probably needs updating, and I still need to check for those. Unlike the other setters, this one fires no property change. That matches the old HA setter. A test should check that HAInstallSettings still exposes the value through the inherited getter. It should also check that the value shows up under the new key when BeanStoreUtils.storeAsStringMap reads the bean, and that it is not persisted.